The home screen's stat panel (灵石 and the other rows) loads a fresh copy of its blue background image for every row each time the stats refresh. That happens, for example, after the game is paused and resumed. The old copies are never released, so GPU textures pile up over a long session. Refreshing the stats should reuse the background the panel already has, or free any background it replaces. It should not leak textures, and the refreshed values should still show correctly.

In GameOpenScreen, the method that builds attrParentTable creates the table on first use. On later calls it clears the table's existing children and rebuilds one VisTable row per entry in strArray. Each row gets its background from new Texture("img/game_open_blue_bg.png"), and that texture is held in no field and is not added to textureList. So every refresh allocates one texture per row and drops it without disposing it. The screen has no handle left to release it with.

The simplest fix is to load the background once, when attrParentTable is first created. I'll keep it in a new field, attrBgTexture, register it in textureList so the screen's existing cleanup probably disposes it with the others, and wrap that same texture for every row on every refresh. I prefer this to disposing the old row textures before each rebuild. It saves repeated loads of an identical image, and it ties the texture's lifetime to the table that uses it. All rows share the texture safely, because each row still builds its own TextureRegionDrawable and only reads from it. I'll also replace the code comment that describes the per-row allocation.

The test goes in HomeScreenTest. It brings up a new player's home screen, waits for "灵石   10000", and collects the textures behind every Table drawn with img/game_open_blue_bg.png. Next it sets role.spiritStone to 12345 under the server.store lock and forces a refresh with pause/resume. Once "灵石   12345" shows, it checks that every earlier texture is either still in use or has been released, meaning its handle is 0. I'll shift the exit test to Order(7) so the ordering stays consistent.